Several places in the turret code carry casts the compiler does not need: in block-entity ticker lambdas, in Optional mapping lambdas, and in the generator energy-bar arithmetic. They add noise and IDE warnings, and one comment exists only to justify such a cast. Remove them without changing behaviour.

In TurretBaseBlock.getTicker the server ticker passes `(TurretBaseBlockEntity) blockEntity` to `serverTick`. A comment says the cast follows from `createTickerHelper` matching the type against `TURRET_BASE`. If `createTickerHelper` is generic over the expected entity type, which is probably the case, the lambda parameter is already typed as `TurretBaseBlockEntity` and the cast does nothing. I still need to confirm that `ModBlockEntities.TURRET_BASE` is declared with the concrete entity type and not a wildcard; otherwise dropping the cast would not compile. I drop the cast and cut the comment back to the still-true part: bases tick only on the server. I keep the lambda instead of switching to a method reference so the argument forwarding stays exactly as it is.

The same cleanup applies to the client and server tickers in TurretBlock, to the `BlockState` and `Component` casts inside `map` calls, and to the `(long)` cast in GeneratorScreen. That last one is only harmless if `getEnergy()` already returns long. If it returns int, the multiplication could overflow, so I need to check that signature first. Verification is mainly a clean build, followed by a quick in-game check that turrets and bases still tick on the expected sides and that the energy bar still fills proportionally.